Many methods in the call UI model use one- or two-letter locals and parameters: s, ci, a, m, l, cc, p, r, idx, item2, linei, prompt, finalHeaderVector. In a long, heavily nested class this makes the call-handling code slow to read and easy to misread, for example which session is the active one or what a loop counter returns. I want these names to say what they hold: sessions, lines, timestamps, positions, status flags. Behaviour, public method signatures and the meaning of every branch must stay exactly as they are.

The class mixes long synchronized blocks, feature-id dispatch and session bookkeeping, and the locals inside are mostly single letters. In the queued-alert loops, in getModeInfoData and in the refilter loop, s is a SessionItemModel. In invokeCallPark, a is the active session. In the feature handlers it is item2, even where there is no item1. In selectLine, chooseLine, unchooseAllLines, selectFirstAviaibleLine and updateMessageLED, m is the lines map. In the ended-sessions timer, l is the Long end-time key. In the method that walks rows from iterMax down, cc is the row position it returns. None of these names is wrong, but each one forces the reader to trace back to the declaration. That is where the cost lies in a class this size.

I'm giving each variable a name taken from what it holds. Session variables become session, or activeSession where they come from getActiveSession(). The one in the line-filter loop becomes callSession so it reads against the callSessions collection it iterates. The lines map becomes lines. In selectFirstAviaibleLine the iterator becomes keys because it is never used as a loop index there. The timer key becomes timeEnded. The counter cc becomes position, which matches the comment about rows being "passed over" until the loop stops. In the detail-opening code, prompt becomes detail because it is a CallDetailModel, not a prompt, and ci becomes session. In the header-building code, finalHeaderVector becomes finalHeaderLabels because it is an ArrayList of label strings. linei becomes line. The idx parameters of sendCallFeatureChangesToChildren and sendSelectFeatureSetToChildren become callNumber, and the @param tags follow. I read idx as the call number handed straight to CallUiChildIF, but the parameter names in that interface still need a look so the two agree.

The public setters need care. setPhoneIdle(boolean p) becomes idle; that collides with nothing, since the field is phoneIdle. setRegistered(boolean r) is different. The natural name is registered, and that is also the field. I could rename the parameter to something like isRegistered, or rename the field. But the field is probably read elsewhere, and a field rename would spread past this method. So I keep the name registered and qualify the field reads and writes as this.registered. The later test for calling missedCallNotify() then reads the parameter. That is still correct, because by that point this.registered has just been set to the same value inside the same change-guarded block. The Javadoc @param names need updating for both setters.

For edge cases, every rename has to stay inside its own scope. In the feature handlers, activeSession is declared in three separate blocks, each in its own else-if branch, so they don't clash. The loop variable i in the line-map loops stays as it is. Nothing should shadow an outer name apart from the intended this.registered case. Several of these variables sit inside synchronized blocks on queuedAlertSessions, filteredSessions and callSessions. Renaming changes nothing about which lock is held or for how long. Public method signatures stay the same apart from parameter names, so no callers change.

Nothing outside this class needs to change, and no constants, feature ids or state comparisons are touched. Comments that describe the logic, such as the lamp policy, the queue rule and the alert labels, still match the code. They reference behaviour, not the old names.

Because this is meant to change no behaviour, a test should focus on the one spot with real risk, setRegistered. It should check that a transition from false to true updates the field, fires notifyUpdateToView(1002) once and triggers missedCallNotify(). It should check that a transition to false updates the field without the missed-call notification. It should also check that setting the same value twice does nothing the second time. A similar no-op-on-repeat check for setPhoneIdle and a compile of the whole module cover the rest.